When the caption-edit dialog is opened from the video menu, it starts observing the search state on the fragment's view lifecycle. That observer is never detached when the dialog closes. Each opening therefore leaves one more live observer behind, so search results keep being routed into dialogs that are already gone. The observer should last only as long as its dialog.

Right now the caption edit branch casts fragment.feedViewModel to SearchViewModel. It then calls searchState.observe with fragment.viewLifecycleOwner and a fresh LiveDataDispatcher wrapping ProfileUpdateHandler. That owner outlives the dialog, so the observer stays registered until the fragment's view is destroyed. Opening the dialog several times stacks up duplicate observers. Each one keeps a reference to the handler and keeps reacting to search updates meant for the current socialEditText, probably firing mention or hashtag suggestion logic several times over.

I'll keep the LiveData and the observer in local variables and unregister in dialog2.setOnDismissListener with searchState.removeObserver. I'm doing this instead of trying to give the dialog its own LifecycleOwner. The dismiss listener fires however the dialog closes, whether through the save button, a back press or an outside tap, so one hook covers every path. A test should open and dismiss the dialog repeatedly and check that searchState has no observers left from earlier dialogs, either through hasObservers or by counting handler invocations.